In ExpenseDao, several method parameters carry misleading names that look copy-pasted from other DAOs, such as `category` for a single Expense and `categories` for a list of expenses. Rename them to match the entity and its plurality so the DAO reads clearly and maintenance mistakes are less likely.

The ExpenseDao methods all work on Expense, but the parameter names say otherwise. Both `delete` and `insertOrUpdate` call their single Expense `category`. `insertAll` calls its list `categories`, and `insertOrUpdateAll` names a list in the singular, `expense`. The names have no effect on behaviour. Room generates the SQL from the annotations and entity types, so `@Delete` and the REPLACE and IGNORE conflict strategies do the same thing whatever the parameter is called. The problem is readability. Someone scanning the interface could easily think these methods touch the category table.

I will use `expense` for the single-entity parameters and `expenses` for the lists. AppointmentDao has the same mislabelling with `service` and `services`, and so does the private helper in AppointmentRepositoryImpl, so I will rename those the same way. Any call site that passes these arguments by name would break, so I still need to search for named-argument uses. No new test is needed, and the existing DAO tests should pass unchanged.